The road-line selection screen no longer builds. Its two tab fragments ("my lines" and "all lines") have had their public methods renamed, but the activity still calls the old names. These are the calls that hand in the caller's road lines, pass the selected line names, reload after a patrol status change, and read the checked lines for the map screen. The screen must compile again and behave exactly as it does now.

The activity drives both fragments through a small set of methods. It hands the caller's road lines to the "分管路线" fragment with setRoadLines. It pushes the joined selected names into both fragments with setSelectedLineNames. When onActivityResult sees requestCode 0xD2 with resultCode 0xD4, it calls reload on each fragment. It reads getSelectedLines from the first fragment when launching SelectRoadLineMapActivity. The fragments and adapters across this module now use different names. The sibling CP activity and the HN fragment are being renamed too, but to different names, so the activity has to follow its own fragments. The new names are setPendingLines, setLocateKey and refreshAfterPatrol for the "my" fragment, and setFaceType and reloadData for the "all" fragment. The map launch uses getCheckedLines.

The two fragments no longer share names for the same operation. I have to bind each call to its own fragment rather than apply one rename to both. setLocateKey and setFaceType are unclear names for passing selected line names. I'll use them as they are defined and not rename anything further here. The null checks on myFragment and allFragment stay. So does passing null to the map launch when there is no first tab. I still need to confirm that each new method takes the same argument types as the old one: a list for the pending lines, a String for the names, and a list returned by getCheckedLines. A compile of the module is the main check. Beyond that, a test should confirm three things: preselected lines still appear checked, the title names reach both tabs, and the 0xD2/0xD4 result still refreshes both lists.